When I reorder search browse sections in the section-order sheet with a quick drag, for example jumping the first section two rows down in one motion, the order that gets saved should be exactly the order the list shows. This needs a regression test, because a jump of more than one row can leave the stored order different from what the user sees.

The sheet uses an ItemTouchHelper on rv_searchBrowseSectionOrder, and its callback's onMove persists the order through SearchBrowseSectionOrderHelper. A fast drag can deliver a single onMove from position 0 to position 2 instead of two adjacent steps. If onMove swaps the two positions rather than removing and inserting, the middle item ends up in the wrong place, and the saved order drifts from the list. I still need to check how onMove handles this today. In either case, the test should pin down the expected behaviour: a move works like removing the item and re-inserting it at the new index.

The test opens the sheet and reads the current order from loadOrder(host). It reaches the package-private mCallback field of ItemTouchHelper by reflection, since the helper is attached as the RecyclerView's first item decoration. It then calls onMove directly with the view holders at positions 0 and 2. The expectation applies remove(0) and add(2) to a copy of the list and compares that with what loadOrder returns. This avoids simulating a real touch gesture, which is unreliable in a unit test. It does depend on the helper being decoration 0 and on holders 0 and 2 being laid out.